The reader's top bar shows a back button with nothing inside it, so the user sees an empty glass circle instead of a back arrow. Separately, the global settings screen's reading section should look and behave exactly like the in-reader settings panel: the same chips for page mode, the same slider for line spacing, the same step buttons and the same switch colours. Right now those controls live privately in the reader UI. The settings screen cannot reuse them, so the two screens drift apart. The reader's floating bars should also use the panel's current background option.

Right now `ReaderTopBar` wraps its content in a `GlassPanel` with `elevated = true`. It places a `GlassIconButton` of size 40.dp whose content lambda is empty, so the back button has a click target and no glyph. `ReaderBottomMenu` passes the same `elevated = true`. Inside `ReaderSettingsPanel`, the keep-screen-on `Switch` builds its colours inline: a white checked thumb, `t.accent` checked track, `t.textSecondary` unchecked thumb and `t.surfaceTop` unchecked track. `StepButton`, `SliderSetting` and `MenuChip` are all private to this file.

The settings screen's reading section, `SettingsScreenLambda4`, needs the same building blocks. It currently refers to `OptionChip`, `SettingSlider` with a `title` parameter, and a `switchColors()` helper, none of which match what the reader file provides. The right fix is to make the reader's own widgets visible to that package rather than keep a second set of look-alikes. The settings screen already has an `ArrowBackIcon` for its own header. Using it in the reader's top bar fills the empty button and keeps both back arrows identical.

I will widen `StepButton`, `SliderSetting` and `MenuChip` from private to internal. I will also lift the inline switch colours into an internal composable `switchColors()` returning `SwitchColors`. It has to be `@Composable` because it reads `LocalBrirovexColors.current`. The reader panel's own switch then calls it too, so there is one definition of the palette. I could instead move all of these into the shared components package next to `GlassPanel`. That is a bigger move, though, and internal visibility is enough within one module. The package cross-reference this creates, with reader importing from settings and settings importing from reader, is fine in Kotlin. I still want to keep it small.

Other pieces have to move with this. `GlassPanel` probably no longer takes `elevated`. Both reader bars switch to `deepBackground = true`, and I need to check that its look matches what `elevated` gave. `SettingsScreenLambda4` has to call `MenuChip` and `SliderSetting` with `label` instead of `title`. Its helper names for saving page mode, line height, serif and keep-screen-on also change, and those helpers need a look to confirm they exist under the new names. `SettingsScreenLambda4` becomes a plain class with a `@Composable operator fun invoke()`. The `CancelLabel` in the bookshelf gets the same treatment.

A UI test should pin down three things. First, the reader top bar's back button renders the arrow icon and still fires `onBack`. Second, the keep-screen-on switch in both the reader panel and the settings screen gets identical colours in checked and unchecked states. Third, the line-spacing slider in settings keeps its 1.2 to 2.6 range with a 0.1 step, and page-mode chips still mark the current `pageMode` as selected.